The network response callback interface gives its error and pre-request hooks unclear numbered names, onError2 and onResponse2. The second one gets a Request before the call goes out, not a response. Every implementing screen should use the clear names onError and onBefore, so the callbacks say what they do.

Today MyCustmorFragment implements NetworkRequestHelper.ResponseCallback with onError2(Call, Exception, int) and onResponse2(Request, int). onResponse2 is empty and takes a Request, so it is really a before-request hook, and the numbered names hide that. The error handler shows the failure toast, stops the refresh spinner, re-enables load-more, and marks the footer failed only for a next-page request. That behaviour stays as it is. Only the method names change.

Renaming the methods in the callback interface breaks every implementer at once. So the fragments and activities using NetworkRequestHelper, such as SpreadFragment, LoginActivity, OnLinePartnerActivity and ChooseLessonFragment, all need the same two renames. Anything that invokes these callbacks probably needs updating too. The @Override annotations help here: the compiler flags any class that was missed. A test should confirm that a failed request still reaches onError with the right requestCode and that the same toast appears.